Each video player screen calls the video error reporter through its own differently named methods. Examples are logError, recordError, writePlayError, clearError, flush and markPlayStarted, some through `.instance`. Every player should report errors, start reporting and stop the pending timer the same way, so the screens behave consistently and stay easy to maintain.

In this replay activity, onError passes the message, the play entity and the activity name to VideoWriteErrorUtil.logError. onRelease calls VideoWriteErrorUtil.clearError before it resets the play state and posts LiveEvent(6). The other players do the same two jobs under names like recordError, writePlayError, flush, reportPlaySuccess and markPlayStarted. The setup calls are just as scattered: writeInfo, writeVideoInfo, writeVideo and setPageName. The reporter is settling on three entry points: startErrorReport(pageName), writeError(msg, entity, page) and cancelTimer(). I am moving every caller onto them instead of keeping aliases, since aliases would keep the drift going.

Here, onError moves to writeError with the same arguments. onRelease moves to cancelTimer, because release means playback got going and any pending error timer should stop. The setup in the view model moves to startErrorReport with "XiaoEReplayVideoActivity". I should check that no caller still uses the old names, including `.instance` accesses, and that the code compiles. A test should check two things: an error after startErrorReport is written with the right page name, and cancelTimer on release stops a later timeout report.